The field names in ButtonImageBinding do not match what the views are. It calls the close button "continueButton", the control image "icon" and the inner layout "wrapper". Code that loads the control receipt image into the dialog reads as if it targets some unrelated icon, which is confusing. The fields should be named for their actual roles: the close button, the control image and the container.

Today ButtonImageBinding holds a root ConstraintLayout, a Button named continueButton, an ImageView named icon and a second ConstraintLayout named wrapper. Each is set from a positional constructor parameter of the same name. The control image fragment uses this binding: the receipt observer sets the rotated bitmap through binding.icon, and that bitmap is really the control image. I am renaming the fields and parameters to button, controlImage and container. The class comment will then describe a close button and the control image. The parameter order and types stay the same, so existing call sites keep working.

Because rootView and container are both ConstraintLayout, swapping those two arguments would still compile. getRoot would then return the wrong layout, and I keep the comment that warns about this. ControlImageReceiptObserver must switch to binding.controlImage. Any other users of the old field names probably need a look too, including the fragment and the dismiss listener. A test should inflate the dialog and check two things: getRoot returns the outer layout, and after the observer fires, the controlImage view holds the bitmap.